In ExploreViewModel, the variable holding the "horizontal_slider_custom" block is called liveStreamList. That name is misleading, because the block ends up holding the merged projects of every such slider block, not live streams. It should be renamed so readers understand the merge logic correctly.

The code looks up the first block whose type is "horizontal_slider_custom". It clears that block's projects and refills them with the accumulated projects list. Per the comment above it, that list already gathers projects from all such blocks. The result then takes every other block in order and appends this merged block at the end, so [A, S1, B, S2] becomes [A, B, S1]. Calling that variable liveStreamList suggests it is a list of streams. A maintainer could wrongly assume it only ever holds S1's own content. Naming it mergedBlock states what it actually is.

This is a pure rename, and behaviour stays the same. Extracting a helper would add more churn than the clarity problem justifies. The sibling view models have the same kind of misleading names, such as remoteDisplayDisposable, isAll and response, and they get matching renames. Existing tests on ordering and merging should still pass unchanged.